On the account settings screen, tapping the personal-info row to open the profile editor registers a fresh activity-result launcher on every tap. That is not allowed once the activity has started, so the tap can crash or lose the returned profile result. The profile edit result should reliably reach the screen however many times the row is tapped, including after rotation or process recreation.

Right now the click handler for the profile row builds an Intent for NewPersonalInfoActivity with the account info extra. It then calls registerForActivityResult inside the click and launches that launcher at once. The activity-result API expects registration while the activity is being created, before it reaches STARTED. Registering on a click happens well after that, so it throws, or at best it leaves a launcher that is not re-registered when the activity is recreated. Any result that comes back after recreation would then have no callback. Each tap would also add another registration.

The fix is to make the launcher a property of the activity, initialised at construction with the same StartActivityForResult contract. Its callback still forwards to handleProfileResult with REQUEST_CODE_UPDATE_PROFILE, and the click handler only calls launch. This keeps the existing result handling as it is, rather than moving back to onActivityResult. Property initialisation runs before onCreate, which is what the API wants, and the callback only touches handleProfileResult when a result arrives. A test should tap the row several times and confirm nothing crashes. It should also check that the edited profile result is delivered to handleProfileResult, including after the activity is recreated while the editor is open.